The TTS player refuses to play a chapter with our own audio when the chapter's info has an audio URL but no mrc (timing/lyrics) URL, and reports error 3 even though the audio itself is playable. Own audio should play whenever an audio URL exists. Third-party playback should report error 2 up front when the selected voice has no server URL, rather than failing later. Reading the downloaded mrc file should also stop blocking the main thread and leaking the reader, and should not crash when the file is empty.

In playOwnAudio, the guard requires both otsInfo.mrcUrl and otsInfo.audioUrl to be non-null before it uses our own audio. Otherwise it falls through to error 3. The mrc file only carries the timing or text-highlight data. It is not needed to produce sound, so requiring it rejects chapters that could play. I am relaxing the guard to check audioUrl alone. The code that follows still parses Mrc lists through the TypeToken, and the later path downloads the mrc file. Both of those need a look to confirm they cope with a null mrcUrl, probably by skipping the download or the highlight.

In playThirdParty, the precondition checks sn, speechId and defaultSpeed, but not selectedVoice.serverUrl. If serverUrl is missing, the request probably goes out with a bad address and fails in a less clear way. Adding serverUrl == null to the same condition gives the caller the same error 2 as the other missing fields. I am keeping the single combined check, because the error code is shared and splitting it would add nothing. The comment needs to list serverUrl too.

In the mrc download callback, the code opens a BufferedReader on info.path inside MainScope().launch. It reads on the main dispatcher and never closes the reader. readLine() can also return null for an empty file, and calling mrcName.isNotEmpty() on that null would throw. I am moving the read into withContext(Dispatchers.IO), wrapping the reader in use so it closes, typing the result as String?, and checking !mrcName.isNullOrEmpty(). The existing withContext(Dispatchers.Main) block then assigns the result to ownTtsInfo.mrc and starts playback as before. The surrounding try still catches IO failures.

Tests should cover four cases. An OwnTtsInfo with audioUrl set and a null mrcUrl must start own-audio playback and not raise error 3. A selected voice with a null serverUrl must raise error 2. An empty mrc file must not crash and must not call startPlay from that branch. A normal mrc file must still set mrc and start playback.